Response-handling callbacks across the codebase name their local result variable `serviceResultOrange`, repeating the type's odd suffix in every variable. This is noisy and inconsistent to read. Rename it to a plain `serviceResult` everywhere, including this `onSuccess` handler, with no change in behaviour.

In this `onSuccess`, the incoming object is cast to `ServiceResultOrange` and held in a local named `serviceResultOrange`. It is then used for the `getClass()` call, the `isSuccessOrange()` and non-null `getData()` check, and building the `JSONObject` from `getData().toString()`. The name only echoes the type, so I am renaming the local to `serviceResult` in all four uses. The type, the cast and the method calls stay the same, so `isSuccessOrange` keeps its name. Renaming those belongs to the type, not to the variable, and is out of scope here.

The same rename goes into the other response callbacks: the charge-order and pay-order callbacks, `ServiceResponseCallback2` and `CallbackDispatcher4`, which has two switch cases. The remaining files that use this local name probably need the same treatment, so I'll search for leftovers. Because nothing changes except a local name, no behaviour changes. Compiling is the real check, since a missed reference fails the build. Existing tests of the success and failure paths should still pass unchanged.